In the vehicle-settings screen, the observer on `familyVisible` names its lambda parameter `integer`, which says nothing about what the value means. Rename it so the code reads as a result or error code, matching the home screen observers being cleaned up the same way. Behavior stays the same.

The `familyVisible` observer gets an Integer. Zero means the family-visibility change succeeded. Any other value flips `switch1` back. The value 100002 shows a fixed "try later" toast, and other values are looked up through `DkElcAppErrorCode.getErrorCodeDes`. The comment already calls it a code, but the parameter is named `integer`, so the checks `!= 0` and `== 100002` read as arbitrary number comparisons. The home activity observers `remainShareNumLiveData` and `returnVehicle` are being renamed to `code`, and `isRefuse` to `result`. Using `code` here keeps the two screens consistent.

This is a rename only, inside the lambda scope. The comparisons, the switch revert, and the toasts keep the same logic. I'm not adding a null check or changing the unboxing. That would be a behavior change, and it belongs in a separate edit if it's needed at all. No test is needed beyond confirming the file still compiles and the toggle-failure path still reverts the switch.